The composable lambda that renders document content (the document list, the page preview with its crop overlay, the filter sheet and the version list) is written against helper types that are not the real Compose runtime and Kotlin function interfaces. Its composer, empty-slot marker, callback casts and lambda interface do not line up with androidx.compose.runtime and kotlin.jvm.functions, so it cannot be built or linked against the actual libraries. I want this class on the real APIs, with skip, remember and grouping behaviour for every kind left as it is, so it builds alongside the other screens being moved the same way.

Right now DocumentContentLambda implements ThreeArgFunction and switches on kind to run one of four bodies. Each body compares composer.rememberedValue() against a marker read from ComposeEmptyMarker.EMPTY, casts remembered callbacks to ActionHandler before handing them to lazyColumn, canvas, switchRow and joinLabels, closes branch groups with endGroup(false), and decides whether to run or skip by calling composer.shouldExecute with the int bit first and the boolean second. None of ThreeArgFunction, ActionHandler, the EMPTY marker type or that shouldExecute overload are what the real Compose runtime offers, so the class does not compile against androidx.compose.runtime.

The fix is to speak the runtime's vocabulary directly. The class should implement kotlin.jvm.functions.Function3, since the composition invokes it with three arguments (scope, composer, changed flags). The empty check becomes Composer.Companion.getEmpty(), typed as Object because that is what the runtime returns and the comparisons are identity checks anyway. The callback casts become Function1, matching the single-argument lambdas those composables accept. Group closing becomes endReplaceGroup(). I also need imports for Composer, MutableState, State, Unit, Function1 and Function3; the capture fields are already declared as MutableState, so that import is needed for them too.

The shouldExecute call needs the most care. The runtime signature takes the boolean "parameters changed" first and the int flag second, so every call site flips its arguments. The expressions themselves must stay exactly as they are: kinds 0, 2 and 3 use (changed & 0x11) != 16 with changed & 1, and kind 1 uses (changed & 0x13) != 18 with changed & 1. Getting an operand in the wrong slot would not always fail to compile cleanly in my head, so I will go through each call one at a time. The comments describing these rules can stay, since the rules do not change.

I considered keeping the helper names as thin wrappers over the real types, but the sibling screens, LockSettingsScreen, TaggedComposableLambda and SwitchingComposableLambda2, are moving to Composer.Companion.getEmpty() and the reordered shouldExecute in the same way, and LockSettingsScreen to Function3 and Function1 as well. A wrapper layer kept here alone would leave two vocabularies in the codebase for the same operations. The NoArgAction casts on the listItem openers stay for now; they are separate from this change, and the other files bring in Function0, so they probably follow later.

Edge cases come from group balance. Several branches open with startRestartGroup and close with the new endReplaceGroup, and in kind 1 the bytes branch opens two groups and closes both at the end, while in kind 2 the tags and exclude sections close an outer group after the inner if/else. I keep every open/close count as it is. Whether a restart group opened with startRestartGroup is correctly ended by endReplaceGroup in the real runtime is something I still need to check against the Composer API, because a mismatch there would only show up at runtime as a slot table error.

A test should compose each kind and confirm the skip decision matches the stated rules: for kind 0 changed 16 skips while 17 and 0 run, for kind 1 changed 18 skips while 20 runs. It should also cover the null, empty and populated document list, the spinner and bitmap paths of the preview, the filter sheet with one tag versus two or more, and with custom fields and owners absent, checking that recomposition keeps the remembered callbacks and raises no group imbalance.